The generic screen tests for company links and linked fields build their own configuration at run time. They write a temporary entity override and a temporary employees menu option into a copied home, flush the cache, and enter GenericTableEditUIM with hand-built XML input. This means they never exercise the screens the way a user reaches them, through the menu. The shared test configuration should provide these screens itself: an employees menu option, a companies screen whose link button opens the employees of that company, and a screen that shows a search-popup link. The tests should then open these screens through their menu options.

Today linkButtonFilter and linkedFields both call employeesOfCompanies. That helper opens a HomeCopy and writes two files into it. The first is an entity override that makes coEmployee.companyNo a preload-L link to coCompany. The second is a companyEmployees menu option whose moduleData is built with XData.xmlFmt. The helper then calls NorbeLio.flushCache. Each test wraps its work in try/finally to close the copy and flush again. The screens are reached with enter(GenericTableEditUIM..., "<in>...</in>"), so the link definition and the filter are typed into the test rather than read from configuration. That skips the menu lookup and the moduleData parsing a real user goes through, and it makes each test pay for a config rewrite and two cache flushes.

I want the behaviour to live in the shared configuration home instead. It needs an employees menu option on the main menu, under the Master tab. The employee's companyNo needs to be a drop-down of companies. The companies menu option needs to carry the Employees link. With that in place, linkButtonFilter logs in and does a GET on MENU + "?menuOption=companies". It then keeps the same search, the same row selection and the same link-button post. It still asserts that Demo Employee appears and that Borealis Clerk, inserted for company 2, does not. The filter check is unchanged. Only the route into the screen differs.

In linkedFields I first open the employees menu option and expect Demo Employee in the list. Then I select row 0 and expect the company SELECT with Acme Trading selected. The smAssetLink popup part currently enters the table editor directly and presses Add to get section0 fields. I move it to the transform-phoneList menu option, where the asset link probably sits in the second section of the screen. So the field names become section1_skSerializedItemLink, and the PopupServlet fieldName follows. The following SearchPopupUIM post already uses section=section1, so it lines up. I still need to confirm that this menu option really renders the search description field with jspPopupSearch and clearSearch there. I also need to confirm that the popup state the servlet relies on is set by that GET alone, without an Add.

Adding a menu option to main has fallout elsewhere. NorbeLioTest lists the items on main, so employees/Master has to appear between companies and roles. SecurityScreensTest saves menu items for main by position. It now needs three isSelected values (Y, N, N) to keep only companies, and the expected count changes to 3 items. Any other test that counts main's items or relies on the old companyEmployees name probably needs a check too. Once the helper is gone, the XData import becomes unused and goes. HomeCopy stays imported because other tests in the class may still use it, which I should verify.

An edge case is test isolation. Previously the custom config was torn down after each test. Now it is permanent, so every test in the suite sees coEmployee.companyNo as a drop-down and sees the extra main menu entry. I need to be sure no screen test asserts the old plain-text rendering of companyNo. The Borealis Clerk row is inserted and not removed, which was already the case.

The tests should pin down three things. Going through the companies menu yields a link button labelled Employees, and following it lists only that company's employees. The employees screen shows the linked company as a selected option. The transform screen's lookup field opens a working search popup whose search returns SN-100 with selectItem(0).